The prefetch client provider still builds and hands out clients of the in-house `http.HttpClient` type. The rest of the networking layer is moving to OkHttp's `OkHttpClient`, including the API, realtime and shared-client factories. Callers that receive a prefetch client need the same client type as everywhere else, so clients can be shared, passed along and configured the same way. Behaviour should stay as it is.

In `PrefetchHttpClientProvider`, the `client` field and the static `createClient` use `http.HttpClient`. When the field is null, `createClient` makes a `HttpClient.Builder`, sets connect and read timeouts of 5 seconds, and returns a new client built from it. Otherwise it returns the stored field. The comment notes that the 5 is a literal, not `TIMEOUT_SECONDS`. The neighbouring factories (`ApiServiceFactory`, `RealtimeServiceFactory`, `HttpClientFactory`) and consumers such as `SingularShareClient`, which casts its lazy value to the client type, are switching to `okhttp3.OkHttpClient`. This class has to match them, or a client coming out of `lazyClient` will not fit where an `OkHttpClient` is expected.

I'll swap the import and every use to `OkHttpClient` and `OkHttpClient.Builder`. I'll keep the builder-constructor call shape used elsewhere and leave the literal timeouts and the null-field fallback alone. Cleaning up the timeout literal is a separate change, so I won't fold it in here. The fallback still builds a fresh client on each call when the field is null, so callers should keep going through `lazyClient`. I still need to check who reads `lazyClient` and whether any cast or generic signature still names the old type. A test should check that `createClient` returns an `OkHttpClient` with both timeouts at 5 seconds when the field is null, and returns the stored instance otherwise.